In a direct chat, the compose area offers sending text, sharing a location (Геопозиция) and starting a call (Позвонить), but it has no way to record and send a voice note. Users should be able to tap a Голосовое button, see it turn into a Стоп button with a running seconds count while recording, and tap Стоп to send the note to the peer. The note should arrive as a voice attachment with its duration and waveform, as a reply when a reply is pending. A failure to start recording should show an error, and the button should return to Голосовое once the send is done.

The chat screen builds its row of direct-chat actions inside a replace group keyed on whether the chat is direct. Today that row holds only locationButton and callButton, and the Saved chat keeps its notes on the device through PrefsAccess. There is already a VoiceRecordingLoop class that counts elapsed time, keeps level bars, stops at 300 s or when the recorder is flagged stopped, and hands the result to a save step. Nothing on the screen starts it, though. Its constructor parameters are typed as unrelated helpers (ComposeHelpers, ProfileStore, ItemKey, SocketConnectionController) rather than what a chat screen actually holds, so it cannot be driven from here yet.

The loop's parameters need to become Context, PrefsAccess, ChatSelection and ChatClient. Its flag helpers should become plain MutableState reads and writes, and its level computation should go through SharedUtils.computeWaveform. Then I need a SaveVoiceTask that stops the recorder, uploads the file as a voice attachment with duration_ms and waveform, sends it to the peer in reply to the captured target, and clears the reply. It should always clear sendGate and the bars, and delete the local file afterwards. A failure sets sendState to the failure text, and cancellation is rethrown.

On the screen, a voiceButton composable sits after callButton, and only for direct chats. It remembers the recorder, the recording flag, the elapsed LongState, the bars, the send gate and the reply. It also remembers nine spare states, because the loop takes many states this screen does not otherwise use. I remember all of them unconditionally, in a fixed order, so slot positions stay stable across recompositions. The label reads "Стоп N с" while recording and "Голосовое" otherwise. Tapping while recording only sets the Registry's stopped flag; the loop notices it and launches the save exactly once, because it clears the recording flag first. Tapping while idle is ignored when sendGate is set, so a new recording cannot start while the previous one is still uploading. Otherwise it creates the file through ChatMediaManager.createVoiceRecording, resets elapsed and bars, and launches the loop on the screen's scope. If anything there throws, error gets "Не удалось начать запись". I reuse the existing error callback as the loop's sendState rather than adding new error plumbing, so upload failures surface the same way.

I could have put the recorder logic directly into the button. But the loop already owns timing, the cap and the once-only save, and duplicating that would split the behaviour in two places. The doc comment on the chat screen should also mention Голосовое next to the other direct-chat buttons.

A Robolectric test should open a chat with a fake microphone that writes 2048 bytes and reports amplitude 16384. It taps Голосовое, waits, then taps Стоп, and checks that the peer sees a voice attachment of size 2048. It also checks that the waveform has 32 bars of 89, that duration_ms is at least 1000, and that the button returns to Голосовое.